ItemGiftsBinding can't be created by callers such as adapters from a LayoutInflater. Its constructor is private, and the companion exposes no way to inflate the item_gifts layout. Callers need a standard inflate entry point, taking inflater, parent and attach flag, so gift list items can be built and bound.

ItemGiftsBinding has a private constructor that takes a DataBindingComponent. Its companion object only holds the sViewsWithIds SparseIntArray and its init block. Nothing in the class hands a caller a binding from a LayoutInflater, so a RecyclerView adapter or fragment has no clean way to get one. I want the usual generated-binding shape: a static inflate(inflater, root, attachToRoot) that returns ItemGiftsBinding. I'll mark it @JvmStatic so Java callers can reach it without going through Companion.

I won't open up the private constructor. Instead I'll delegate to DataBindingUtil.inflate with R.layout.item_gifts, so the binding goes through the data binding machinery rather than being built by hand. Whether that path actually reaches this class still needs a check against the project's binding mapper. The root parameter should be nullable so detached inflation works. A test should inflate with a parent and attachToRoot false, then assert that a non-null ItemGiftsBinding comes back and that its root view is not attached.